In the contract approval list, an approver row that has no avatar, no comment or no approval time can show the avatar, comment text or time of some other approver. This happens when a row view is reused while scrolling. A row with no avatar should show the default person icon, and a row with no comment or no time should show those fields blank, so no approver appears to have said or done something they did not.

This adapter extends BaseAdapter, and the same row binding is probably reused through convertView. The binding code only writes to a view when the data is present. `tvContent` is set from `APPROVAL_COMMENT`, falling back to `approvalComment`, and nothing happens when both are empty. `tvTime` is set from `approvalTime` and then from `APPROVAL_TIME`, so the upper-case value wins, and with neither the old text stays. The avatar is loaded through `ImageHelper.loadImageHead` when `getAvatar()` is non-empty, and `getAVATAR()` is probably handled the same way just above. With neither, the image view keeps whatever it last showed. Any row lacking some of this data that the caller binds into a recycled view can therefore inherit stale content.

I could blank every field at the top of the method, but I'd rather keep each fix next to the logic it belongs to. For the comment I add a final else that clears the text. For the time I clear `tvTime` before the two conditional sets, which keeps `APPROVAL_TIME` overriding `approvalTime`. For the avatar I set `R.mipmap.people_icon` only when both avatar fields are empty. That way it never competes with an image load that was actually started.

The signature block already hides its view in its else path, so it needs no change. A test should bind a fully populated row and then an empty one into the same view. It should check that the comment and time are blank and that the placeholder icon shows. It should also check that `APPROVAL_TIME` still wins when both time fields are set.